Several Robolectric activity tests each carry a private recursive helper that walks the window's decor view to find views. The level chooser test collects LevelChooserButtons, the credits test hunts for a WebView, and the settings test searches for a view by its text. The three walkers are near copies with small differences, so any fix or change has to be made three times. I want one shared way for tests to get the views of a given type on an activity's screen, in layout order. The tests should then use it, and their assertions should stay as they are.

Today LevelChooserActivityTest has a private static buttons(View). It adds the view if it is a LevelChooserButton. Otherwise, if the view is a ViewGroup, it recurses into the children. Each call site passes chooser.getWindow().getDecorView() or a similar root. CreditsActivityTest has webView(View), which returns the first WebView it finds or null. SettingsActivityTest has find(View, String), which matches a TextView or IconButton by its text. All three do the same child-index loop over ViewGroup, and they differ only in what they match and whether they stop at the first hit.

Host already holds shared test plumbing, launch() and startNext(). So I'll give it a generic views(Activity, Class<T>) that starts at the activity's decor view and collects every instance of the type in depth-first order. I could have left each file a small walker built on a shared visitor. But a plain list of typed views is enough for all three callers: LevelChooserActivityTest uses it directly, Credits checks the size, and Settings filters by text. One detail differs from the old buttons(): there, a matching view was not descended into. The new collector checks isInstance and then still recurses if the view is a ViewGroup. That recursion is needed so views(activity, View.class) returns every view rather than only the root. For leaf types like LevelChooserButton or WebView it probably makes no difference. Order is preserved because children are visited by index.

Beyond Host, the level chooser test's helper and its ViewGroup import go away, and its four call sites switch to Host.views(activity, LevelChooserButton.class). The credits test can be stricter now. Instead of assertNotNull on a single found WebView, it asserts that exactly one WebView exists and uses it, which lets me drop assertNotNull, View and ViewGroup. The settings find takes the SettingsActivity and loops over Host.views(settings, View.class). It keeps its TextView/IconButton text match and still returns null if nothing matches.

The tests themselves pin the behaviour. The button lists must equal the names from the Levels lists in order, buttons.get(2) and get(4) must still be the expected levels, the credits screen must have one WebView loading file:///android_asset/credits.html, and the settings clicks must still find their targets.